The debug screen's tests do not cover two of its entries. One is the design catalog, with its colour, shape and typography catalogs. The other is the availability map, which should remember a place tapped on the map as the debug location that availability is looked up from. Either one could break without any test noticing. I want tests that open the design catalog and move through each sub-catalog, returning each time. I also want a test that taps the availability map and checks that the stored debug location matches the marker placed on the map.

Today the helper that reaches the debug screen goes through several steps. It opens the main screen, sets the bottom navigation's selected item id to 2 and taps "Search providers". It then types "R" into a field and clears it, and ends by returning the started DebugActivity's window decor view. Every existing test only needs that root view to find text and tap rows. So the helper returns a View, and the activity itself is discarded.

The design catalog test needs more than the view. After opening the colour catalog, I have to go back before opening the shape catalog, and again before the typography catalog. Going back means calling the activity's onBackPressedDispatcher, which requires the activity. I could add a second helper or reach the activity through the root view's context. The simpler option is to have openDebug return the DebugActivity and let each caller take window.decorView itself. That means appending .window.decorView in each of the five existing tests, and their behaviour stays the same.

For the catalog test, I tap "Design Catalog" and wait for "Radio 1" as proof that the components screen is showing. Then I tap the colour catalog entry using its string resource. The colour screen is Compose, and its content is still empty, so there is no text to wait for. Instead I wait for the view with id composeView to exist and be shown. Shapes are confirmed by "Large" and typography by "Headline 1". Using getString for the catalog labels keeps the test tied to the resources rather than to literal English text.

The availability map row probably appears only in debug mode, so the test first taps "Debug mode". It then goes through "Availability map" and "Availability debug" and waits for the MapView with id debugMap. To simulate a tap, I dispatch a down/up MotionEvent pair at the same timestamp, half the map's width across and a third of its height down. That keeps the tap away from any overlaid controls at the map's centre or edges. I don't hardcode coordinates for the expected result. Instead I take the GoogleMap from getMapAsync after an idle, and read the position of its single marker. The test asserts that the preference "availabilityDebugLocation" equals that position as "latitude,longitude".

Asserting against the marker rather than a fixed lat/lng avoids depending on camera position and projection under the test's map implementation. It also pins two things at once: exactly one marker is placed, and the stored string matches it. A risk is that getMapAsync's callback has not run by the time idle returns. In that case the non-null assertion on googleMap fails loudly, which is acceptable as a diagnosis. Another risk is the preference format. If the app stores more precision or a different separator, the string comparison catches it. That is the point, since the availability lookup probably parses this value.

No other files need changing. The preferences accessor already reads the default shared preferences used for "debugMode". The new tests rely on existing AppStart helpers such as tap, waitFor, findText and idle. I still need to check two things. One is that waitFor returns the found value, which the map test uses. The other is that the "Availability debug" row label matches the screen.